The view-binding classes and view ids for several screens are being renamed. Binding classes now live in a different package with shorter names, and ids drop their screen prefixes, so the change-bank-card screen refers to types and fields that no longer exist and fails to build. This screen should use the new binding class and the new names for the save button, the limit field and its layout. Nothing else should change: saving, validating the limit, showing errors and success, and enabling or disabling the save button must work exactly as before.

Right now `ChangeBankCardFragment` gets its binding through the `viewBinding` delegate with `FragmentChangeBankCardBinding::bind`, imported from `com.zalderia.databinding`. It touches a few views by id. `changeBankCardButtonSave` is the save button. It gets its click listener in `setupListeners`, is disabled on tap, is re-enabled in the limit `TextWatcher`, is disabled again after `bindCardData`, and has its listener cleared in `onDestroyView`. `bankCardLimit` is the limit `EditText`. `bankCardLimitContainer` is its `TextInputLayoutWithRightAlignError`, which receives the error, the success state and `clearError`. `numberLayout` is the only id that already has a short name.

The build breaks because of a rename across the project. The binding import now points to `com.zalderia.binding` with names like `ChangeBankCardBinding`, and the layout ids lose their screen prefix. The sibling fragments follow the same pattern: `AuthCreateCardBinding` with `agreeCheckBox` and `getCodeButton`, `GiftCardBinding` with `saveButton` and `giftCardList`, and `SpecialOfferBinding` with `loader`. For this screen the new names are `saveButton`, `limitInput` and `limitLayout`. The layout resource `R.layout.fragment_change_bank_card` keeps its name, so the `BaseFragment2` constructor argument stays as it is.

I could keep the old names in code with an import alias. That would still leave every field access broken, because the ids themselves change. I could also keep the old ids in this one layout, but then this screen would differ from the others that are adopting short ids. So I'm making a plain rename: swap the import, change the delegate's type and `::bind` reference, and replace each old field name with its new one. This is purely mechanical. The logic stays the same.

The risk is in call sites that depend on ordering. In `bindCardData`, `limitInput.setText` triggers `afterTextChanged`, which clears the error and re-enables `saveButton`. The disable has to stay after the `setText` call, or a freshly bound card would leave save enabled. The click handler still disables the button before it checks the input against `-?\d+(\.\d+)?`. On failure it sets `isErrorEnabled` and the error text on `limitLayout`, and the button only comes back after the next text change. On a successful load, both `numberLayout` and `limitLayout` get `setSuccess`. In `onDestroyView`, the listener on the renamed button must still be nulled before `hideKeyboard`. I'll check that every occurrence is renamed, including the ones inside the anonymous `TextWatcher`, because a missed one is a compile error rather than a silent bug.

Beyond this file, the layout XML for this screen needs the ids `saveButton`, `limitInput` and `limitLayout`, and the binding class has to end up as `com.zalderia.binding.ChangeBankCardBinding`. I still need to look at how that naming is produced. Tests, previews or other classes that import the old `FragmentChangeBankCardBinding` or use the old ids also need updating, and the other screens in this rename are being moved the same way.

The first thing a test must confirm is that the module compiles. Beyond that, a UI test on this screen should check four things. After a card loads, the limit field shows the bound value (the no-limit string for "-1" or "0") and save is disabled. Editing the limit enables save and clears any error. Entering something like "abc" and tapping save shows `profile_empty_text_error` on the limit layout and leaves save disabled. A valid value such as "250" calls `configBankCard`.